The network helper in the Net object has two issues. Its JSON-body POST helpers build the request body from a possibly-null map in a way the compiler probably cannot type cleanly. Its JSONObject result path also delivers onSuccess from a separately launched coroutine instead of the one doing the work. We want both to compile cleanly and behave like the other result types, so that callers such as the app's business requests get the results they expect.

The JSON POST helpers (the one taking bodyMap and headerMap, and the reified post with a map and an INetCallback) call JSONObject(bodyMap ?: emptyMap()) and JSONObject(map ?: emptyMap()). The bare emptyMap() leaves the map's type to inference, and with JSONObject's overloaded constructors that is probably ambiguous or inferred wrongly. I will give emptyMap its type explicitly as String to String?, which matches the declared parameter type. That way an absent map still becomes an empty JSON object "{}", and non-null maps behave as before.

In the reified response handling, the JSONObject branch wraps withContext(Dispatchers.Main) in an extra launch. That starts a separate child coroutine, so the enclosing coroutine moves on before onSuccess runs. A JSONException from JSONObject(dataResult) is then probably not caught by whatever handling surrounds this block; that needs a check. I will call withContext directly, as I expect the String branch does. A test should check three things: a JSON response reaches onSuccess on Main, malformed JSON takes the same failure path as other parse errors, and a null body map sends "{}".